Nut's guess-factor gun forgets everything it has learned whenever a round ends. Its statistics should be saved for each opponent and read back the next time it meets that opponent, so targeting improves across rounds and battles. This has to work in melee, where every opponent needs its own saved statistics, and when Nut dies mid-round, not only when it survives. If an opponent's saved data is unreadable, Nut should not crash. It should greet that opponent as a new acquaintance and carry on fighting. Battle tests should cover all of this.

Right now `Nut` only forwards scanned-robot events to `Gun`. `Gun` creates a new `GFTWave1` on every scan, aims from `mostVisitedBearingOffset()`, and registers the wave as a custom event. Nothing ever persists the visit counts, so each round starts cold. The wave class has `restoreFactors` and `saveFactors` keyed by enemy name, and these look like the right hooks. The stored form is a zip under `bralador/nut/Nut.data` in the robot path, named `<opponent>_GFfile.zip`, holding one serialized six-dimensional double array. When a restore fails, the robot prints the "Ah! A new aquaintance. I'll be watching you " greeting followed by the name.

I plan to restore once per round, on the first wave (when `wave` is still null), rather than on every scan. That avoids disk reads every tick. For saving, I give `Gun` a `save()` that writes the current wave's enemy if a wave exists. I call it from both `onRoundEnded` and `onDeath`, because a robot that dies mid-round never gets a `RoundEndedEvent`.

Melee also exposes a range problem. The distance index in `GFTWave1` is a plain floor of distance over the segment size. At long distances it can land past the last slot and index out of the array. I clamp it with `GFTUtils.minMax` into 0 to `DISTANCE_INDEXES - 1`. Without that, a melee battle could throw before anything gets saved. I still need to check whether every melee opponent really ends up with its own file, since restore and save both key on whichever enemy the current wave holds. The test is what pins that down.

The melee test clears the data directory, then runs two rounds against Walls, Corners and Crazy. It reads each opponent's file back and asserts the outer dimension is 3 and the innermost dimension at `[2][4][4][4][4]` is 25. It also asserts that at least one bin is positive, so an all-zero array doesn't pass. A further one-round battle must then print no new-acquaintance greeting, which shows the files were read back. The broken-file test writes "not a zip" into Walls' file and expects the greeting ending in "sample.Walls.". It also expects Nut's results to still be reported, meaning a corrupt file doesn't take the robot down.